In MembersActivity, the Firebase reference that points at the "users" node is named mastersRef. That name does not match the node it targets. It also reads oddly next to membersRef, which points at "all_members", and transactionsRef, which points at "members". Anyone reading the listener setup, the delete path or saveMember has to check the declaration to learn which node is being written. Please give it a name that says it is the users reference. In the same pass, drop the stray "AUDIT:" prefix from the legacy name-lookup comment. Behaviour must not change.

The activity holds three database references side by side. mastersRef points at child "users", membersRef at "all_members", and transactionsRef at "members". The first name has nothing to do with its path. Since "members" is the literal key of a different node, a reader who sees mastersRef next to membersRef can easily misjudge what each one touches. That matters most in saveMember and the delete handler, because there the users node is written or removed first and the all_members mirror follows.

mastersRef is used in these places: the live listener that fetchUsers-style code attaches and replaces on each refresh, the delete branch that removes the users entry before the all_members entry, the push key that saveMember generates for a new member, the setValue of the whole User object, the two writes of initialTransactionCreated (one after a uid match in transactionsRef, one after a legacy name match is migrated), and the removal in onDestroy. All of these go to the users node, so usersRef describes them accurately.

I am choosing a plain rename over a bigger restructure, such as pulling the references into a helper or a constants object. The request is about readability, and a rename keeps the change mechanical and easy to review. Renaming membersRef or transactionsRef to match their paths would be tempting too. But transactionsRef is named for what it holds rather than for its key, and changing the other two widens the scope without fixing the confusing one. Only the users reference gets a new name.

The listener handling needs care. The same property must be used in three places: to remove the old listener before adding a new one, to add the new one, and to remove it in onDestroy. If any of those kept the old name, the code would not compile, so a partial rename cannot slip through silently. The property is private, so no other class can refer to it. membersRef and transactionsRef are public vals and stay as they are, so nothing outside this file should be affected. A quick search of the project for mastersRef is still worth doing to confirm that.

The comment edit is cosmetic. "AUDIT: Check if they have an old legacy one by name" becomes just "Check if they have an old legacy one by name", because the prefix reads like a leftover marker rather than an explanation. The other comments around the save and delete flows already describe the ordering, and I leave them unchanged. I am not changing any query, path string or listener logic.

No new behaviour needs testing, but an existing or quick instrumented check should confirm the paths are unchanged. Saving a new member should create the record under "users" with a push key, and under "all_members" when the status is approved. Deleting should remove both entries. Refreshing several times should still leave exactly one active listener. After the activity is destroyed, changes to the users node should no longer reach the adapter.